On the exam screens, an option the user taps is recorded (the answer fields update and the answer sheet counts it), but once the list lays its rows out, the chosen option's number ring no longer looks filled. This affects single-choice and multi-choice questions on both the practice exam and the text exam. Users cannot see what they picked. Chosen options should stay visibly filled after layout. The open answer sheet should also show its count and its last group of question numbers on screen. Tests should confirm both, so neither can quietly regress.

Right now MyExamListAdapter works out per row whether the option is chosen. For a "多选题" that comes from the item's isStaffAnswers(), and for other types it comes from comparing the position with staffAnswers. The adapter then calls row.setSelected(chosen) and sets the number's text colour to white or dark grey. The tests already check the consequences of a tap: the answer text fields, the sheet counts and what is sent to the stub server. Nothing checks how a chosen row actually looks, and that is the gap where this bug sits.

The cause is that ListView manages the selected state of its children itself. When it lays the rows out, it resets each row's selected flag, so the state set in getView does not survive. The ring behind tv_item_no is probably a state list that fills on the selected state, so after layout it falls back to the empty ring. Only the text colour keeps the chosen look. The fix is to carry the choice in the activated state, which ListView does not touch during layout. The row's drawable resources then need to react to the activated state instead of the selected one, and that still needs a look. I prefer this to setting a background directly in getView, because the state list keeps the look in the layout resources and one flag drives it. Switching the ListView into a choice mode would also bring its own click handling, which competes with the listener the adapter already installs.

For the test I want a helper that reads what is actually drawn. It walks the visible children of "xListView", takes the current drawable of the tv_item_no background as a GradientDrawable, and treats a non-null colour as filled. It then returns the texts of the filled rows. Comparing that list with the expected options covers the single-choice case, "TN-S 三相五线制", and the multi-choice case, where "绝缘手套", "绝缘鞋" and "安全帽" must all be filled. It also catches a stray extra row that looks filled. In the multi-choice test I have to split the tap sequence so the check runs before moving on to the next question. The cast assumes both the filled and the empty ring are GradientDrawables, and the empty ring must report a null colour. I need to check this against the drawable XML.

I also want a second helper for the answer sheet. It checks that the count view passed in has a non-empty global visible rect. It also checks that the last child of the sheet's groups list does, so the sheet is really on screen with a size. It takes the count view's id as a parameter because the practice sheet uses tv_true_num and the text exam uses tv_title.

Both helpers should be static and package-visible in ExamActivityTest, next to text and submit, so TextExamActivityTest can reuse them. That test needs the same split: tap the option, assert it is filled, then open the sheet with "rl_dati" and assert it is shown. The class comment on MyExamListAdapter should explain why activated is used instead of selected, so nobody switches it back.